Server responses sometimes come back wrong. Two requests running at once can see each other's response or an unrelated error. Non-Latin text such as names, messages and notices shows up garbled. Each request should get its own intact response, and text should be decoded correctly.

JSONparser keeps inputStream, jsonObject and json as static fields. Every instance and every thread therefore shares them. When two makeHttpRequest calls overlap, as with background tasks started from different screens, one call can overwrite the other's stream or the text read so far. The result is garbled JSON or another request's result. I am moving these three into locals of makeHttpRequest, starting each call as null, null and "". That makes every call self-contained. Locking a shared instance would also work, but it would serialise requests for no reason, and nothing outside the method should need that state. I still need to check that no other code reads those static fields.

The reader also decodes the body as iso-8859-1. That mangles any multi-byte UTF-8 the server probably sends. I am switching it to UTF-8. Tests should pin down that concurrent requests each get their own JSON and that non-ASCII text arrives unchanged.